The Hilt base class for TranslateActivity no longer lines up with the rest of the project. It still extends BaseActivity from com.prilavel.core, but BaseActivity now lives in com.prilavel.base. It also pulls GeneratedComponentManager and the view-model factory helper from short package names that don't match Hilt's own. On top of that, it touches the saved-state holder through terse members like b(), a() and a bare field. It should build against the current base class and Hilt's real internal API, matching the other activity bases being updated alongside it.

Right now Hilt_TranslateActivity imports BaseActivity from com.prilavel.core, GeneratedComponentManager from hiltinternal, and HiltViewModelFactories from hiltlifecycle. None of these match where the project and Hilt now put those types. Inside initSavedStateHandleHolder, it only acts when the application is a GeneratedComponentManager. In that case it fetches the holder with genericLifecycleJava().b(), tests holder.a(), and writes getDefaultViewModelCreationExtras() straight into the field a. onDestroy nulls that same field. I can't say for sure what these one-letter members stand for, which makes this code hard to trust.

I'm aligning the class with how Hilt_DialogActivity, Hilt_PaymentActivity, Hilt_QuranActivity and Hilt_NoteActivity are being changed. The imports move to com.prilavel.base.BaseActivity, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The holder work goes through named calls. getSavedStateHandleHolder() fetches the holder, and isInvalid() guards the assignment. setExtras(...) replaces the direct field write, and clear() replaces nulling the field in onDestroy. The factory becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The siblings currently use several different factory method names, and this one call unifies them.

The control flow stays the same. The holder is only fetched for a generated application, extras are set only when the holder reports invalid, and the null check in onDestroy still covers the non-Hilt case where the holder is never assigned. I still need to confirm that genericLifecycleJava() returns a type that exposes getSavedStateHandleHolder(). I also need to check that clear() drops the extras the same way the old null assignment did. A test should check four things. With a Hilt application, the holder receives the creation extras when it is invalid. After onDestroy, it holds nothing. With a plain application, the holder stays null and destroy doesn't throw. And the provided factory still falls back to the default one.